On the coupon special screen, pulling to refresh makes products show up more than once. The same products get listed twice after a refresh instead of the list simply being reloaded. After a refresh, each product should appear once, and loading further pages should still add to the list as it does now.

In ShopCouponsSpecialActivity, the observer for the main product list always calls mShopHomeFragmentAdapter.addData with the items it receives, whatever the page. A pull-to-refresh and the refresh of the popular list can both be in flight at once, and both probably lead to a page-one load of the main list. Each of those responses is appended, so the first page ends up in the list twice. I would rather not try to guard the requests against overlapping, because the timing is hard to control. A simpler fix is to have the response itself decide: when it.data.page is 1, call setList and replace the data, and for later pages keep calling addData. That makes repeated page-one results harmless, and load-more keeps working as before.

The test opens the screen with a single product served for GetCouponProducts and waits until it shows. It then calls autoRefresh on the srl SmartRefreshLayout and lets things run. It should pin down that the adapter on headerRecyclerView then holds exactly one item.